When the version-check reply arrives after the main screen has already closed, the home fragment's upgrade callback still acts on a missing activity. It should quietly ignore such a late reply. Tests need to be able to reproduce a slow network to exercise this.

The one MessageActivityTest test that needs a slow network builds its own schedule handler inline. It wraps the existing RxJavaPlugins handler, which counts pending requests, and sleeps 300 ms off the main looper before each task runs. I want the same late-reply condition for HomeNoveFragment's version check. In that callback, upgrade passes getActivity() to NotificationUtil.checkNotifySetting even after the activity is destroyed, so getActivity() is probably null by then.

I'll move the inline handler into AppTest as a protected static helper, slowNetwork(millis), and call it from both tests. It has to chain onto the current handler rather than replace it, so settle() still sees the pending count. The main looper is left unslowed. In HomeNoveFragment, the not-needed-update branch should only act when getActivity() is non-null, and the comment should say that a late reply asks nothing. The new test signs in, settles, turns on the slow network, then sets up and destroys MainNoveActivity. It then settles and should end without a crash.